The application keeps its own card-switching layout class in the shasta ui2 package. Many dialogs and panels use it: settings, progress, help, library and home cards, among others. The shared yodeler component library is meant to own reusable Swing building blocks like this. So every panel should use the library's card layout instead, which removes the duplicate in shasta. Card switching should keep working exactly as it does now.

SettingsPanel keeps a CardSwitcher from com.lorrodor.shasta.ui2 in its cardSwitcher field. buildCardSection creates it and hands it to cardPanel as that panel's layout. The panel then adds cards such as emptyCardKey and optionDefault by name. The static getCardSwitcher accessor exposes it, probably so a listener elsewhere can call show on cardPanel. The same pattern repeats in many other classes. The move puts the yodeler QCardLayout in its place.

I could keep CardSwitcher as a thin subclass or alias of the library class. That would leave two names for one thing, so I'd rather swap the type outright: the import, the field, the construction in buildCardSection and the accessor's return type. Because the accessor's type changes, every caller of getCardSwitcher has to change too. The same goes for other accessors like getCardLayout and getDetailLayout and their listeners, and for CardEntry, whose owner field has to point at the new type. QCardLayout probably needs to match CardSwitcher's constructor and its show(container, name) behaviour. That still needs a look. A test should check that named cards still switch correctly in buildCardSection's panel, including the empty card.